Registration actions coming through the takeover flow currently have no renderer of their own, so they appear without registration-specific presentation. They should display with proper registration content and text, consistent with how other action handlers present their actions to users.

RegistrationHandler already supplies a stream, built lazily as a RegistrationActionSource from component.persistenceBridge, and it acts as its own handler. It exposes nothing for presentation, so whatever rendering the takeover machinery does for these actions probably falls back to a default and lacks registration-specific text. My fix is to override renderer with a RegistrationActionRenderer in the takeover package. I build it from context and component.createTextProvider(), which keeps text sourcing inside the component the same way createController is used.

I use lazy initialization, matching stream and controller, so the renderer is not created until it is first needed. This also avoids touching context or the component too early during construction. The renderer class itself is new and still needs writing, and I should check that the parent type declares renderer as overridable. A test should confirm that the handler returns a RegistrationActionRenderer, that repeated access returns the same instance, and that the renderer's text comes from the component's text provider.